The profile settings dialog still builds the user with a login token and stores it through the old save helpers. The server's save-user call now takes the user's constellation instead, derived from the chosen birthday. Saving should send that and keep the returned user locally.

Today the confirm handler in SettingDialog reads the user id and a token from UserInfoUtils and passes the token as the last argument of the UserBean constructor. On success it stores the returned bean with saveUserInfo and the birth type with saveBirthType. The presenter now posts through the save-user request, and the FortunePresenter stores the fetched user through saveUser. So the dialog has to store users the same way, or the two paths drift apart. I'll build the bean with the constellation, computed by ConstellationUtils.getConstellationByDate(mBirthDay), in place of the token. I'll switch to saveUser and setBirthType, and drop the token lookup.

I still need to check three things elsewhere. Does the UserBean constructor now take a constellation string in that slot? Does the ConstellationUtils helper cope with mBirthDay in the format the dialog holds? Do the old UserInfoUtils methods still have other callers? A null bean on success still saves nothing and leaves the dialog open. A test should check that the saved constellation matches the birthday and that the birth type is stored.